DriveStar, the view of a model, reaches into the global DriveEngine.currentScene on its own: refresh() marks the scene dirty and clear() removes the star from it. Views should only manage their own content, and the owning model should decide when its view enters or leaves the scene.

Today the base DriveStar does scene work. refresh() calls DriveEngine.currentScene.dirtyScene(), and clear() calls removeStar(this). dealloc() then reaches the scene through clear(). The base also offers empty billboardList() and modelPrimitives() defaults, which subclasses override to hand over their primitives. So every view is tied to the global current scene. A star that is cleared or refreshed when no scene is set, or outside the one it belongs to, touches the wrong thing. I want the model to own scene membership. Putting a scene guard inside DriveStar would keep that coupling in place, so I am not doing that.

I am turning refresh() and clear() into empty hooks that subclasses extend. dealloc() still calls clear(). I am also dropping the two list defaults. The subclasses that override them change: ConfirmDriveStarBase, whose billboardList() carries no @Override, loses billboardList() and its dealloc() override. The anonymous arrow view in TutorialArrowModel uses @Override on billboardList(), so it becomes a plain DriveStar. DriveModel and the scene code probably need a look so they insert and remove stars themselves. A test should check that clear() and refresh() on a bare DriveStar leave the current scene untouched.